The codebase is full of redundant casts: things like `(Object)` around an array element before passing it to `ObjectConverter.toUInt32`, or `(int)` on an array length that is already an int. They clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. Clean them up without changing behavior.

In TiffOptions, two places read values out of a `SystemArray` and widen each element to unsigned 32-bit with `ObjectConverter.toUInt32((Object)arr.getElement(i))`. They are the long-array extraction loop and the first-element read that copes with whichever width `setLongValues` chose. I'm relying on `getElement` already returning `Object` and the `toUInt32` call resolving to the same overload with or without the cast. If both hold, the cast does nothing and I can drop it. That overload resolution still needs a check before I remove it.

The same cleanup applies across the other files. `(int)` goes on `.length`. `(int)4` goes in array sizes. Casts on fields whose declared type already matches, like `(short[])this.values` or `(String)` on a typed pair's `second`, go too. Casts that do real work stay: `(Comparator<Object>)` and the `(int)` on `toUInt32` results. Nothing should change at runtime, so compiling cleanly and passing the existing tests, TIFF tag round-trips included, is the check.